The store-visit tests can only simulate clicks, not a real finger tap. Views that respond to touch gestures rather than click listeners, and that must tell a single tap from a double tap, cannot be exercised. Tests need a helper that delivers a genuine touch in the view's middle and waits long enough for it to count as a single tap.

Today StoreVisitTest offers click helpers that work by id, by view, or by matching text. A click goes through the view's click handling and skips the touch pipeline entirely. A view that reads touches through a gesture detector never sees a MotionEvent, so its single-tap callback never fires. That callback is also deferred until the double-tap window has passed, so even a real touch would not be acted on until the looper is moved forward in time. I plan to add a protected static tap(View) next to click. It calls settle() first, the way the other helpers probably do. Then it dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at the centre of the view, using getWidth()/2 and getHeight()/2. Last, it idles the main looper for a full second with Duration so the delayed single-tap confirmation runs.

I am choosing a real dispatchTouchEvent over calling performClick because the target is touch handling itself. One edge case: a view that has not been laid out has width and height of zero, so the tap would land at 0,0. A test using this helper should pin down that a gesture-driven view reacts to tap as a single tap and not as a double tap.